The Robolectric test classes for the calculator point to a numbered list of "jobs" that the code does not explain. ScreensTest says it covers "Jobs 12 to 17" and marks single tests with "// Job N". The other test classes do the same with other numbers, and one comment speaks of "beyond the jobs' own steps." A reader cannot look these numbers up, so they confuse more than they help. The tests should describe themselves in plain words: what screen or rule each class and test covers. No behaviour should change.

At present, ScreensTest has a class Javadoc that begins "Jobs 12 to 17:" before its real description. Five of its tests have a "// Job N" comment just above @Test: tappedConstantIsInsertedIntoThePanel, convertedUnitValueComesBackThroughConverter, chosenNumberFormatShowsInThePanel, statisticsOfPointsGiveALineThatComesBackAsAPanel and drawerShowsThePanelsGraphFullScreen. The test drawerOpensTheMatrixCalculatorAndItsInstructions also has one. graphsPlotStepsAndFitsWhereTheyBelong has a Javadoc that sets it against "the jobs' own steps". These numbers depend on a list that lives nowhere in the code, so the comments tell a reader nothing. The method names already say what each test checks, so a number adds nothing.

I could replace each "// Job N" with a short line describing the test. But that would only repeat the method names, which already read as sentences. So I will drop those comments entirely. I will keep the class Javadoc's useful part, "The screens that Calculator opens, and the rules they rest on." The extra graph test needs new wording, because "beyond the jobs' own steps" no longer points at anything. "Graph screens in more detail" says what it adds without the job list.

The same thing happens in the sibling classes. PanelTest and MainScreenTest start their Javadocs with job numbers, so they need the same cleanup. Otherwise the numbering would survive in part of the suite. I will still search the rest of the project for leftover "Job" references. Only comments change here, so no test needs to pin anything down. The suite should compile and pass exactly as it does now.